The kiosk tests set up a two-cabinet terminal by copying the same block of JSON edits into more than one test. KioskTest's cabinet-page test and PaymentTest's redemption-code test both move terminal 1001's second layer to another cabinet by hand. This setup should live in one shared place in the test harness, so the tests stay short and cannot drift apart.

Today each test that needs a second cabinet fetches `server.terminal("1001")` and sets `comid` to 1 in two places. One is the second entry of the `tongdao` array. The others are every `detail` entry whose `tongdao` is greater than 3, which means channels 4–6 going by the tests' own comments. The block is the same in `cabinetsGetAGridPageEach` and `redemptionCodeDispensesItsGoodsAndIsMarkedUsed`. Both test classes extend `Harness`, so the natural home for it is a package-private helper on `Harness`. Harness then needs the Gson `JsonElement` and `JsonObject` imports. KioskTest can drop those imports. PaymentTest still uses `JsonObject` for the redemption code, so it keeps its imports.

The helper returns the terminal object. The payment test needs that because it goes on to set `kucun` to 3 on `detail` index 5, and it can chain that call instead of holding a local variable. The kiosk test just calls the helper and ignores the result. The edits have to happen before `startKiosk()`, as they do now, so the kiosk reads the modified terminal. The existing tests cover the behaviour: both should pass unchanged, with channels 1 and 4 still showing up on separate grid pages.